ImmersiveManagerTest is flaky. Each wait for the immersive draft to be saved, updated or read back allows only a fixed number of short idle rounds. On a slow or busy machine the draft is written on IO after that budget runs out, and the test fails even though the manager works. The waits should instead be bounded by a generous amount of real time, so the test passes whenever the draft arrives within reason. The worker threads the test spins up to reach Room should also stop cleanly and not pile up across calls.

Today the test waits in three places. First it waits for the check table to be kept as a draft, then for the match result to reach state 2, and last for readResultState to become non-empty after a second init. Each wait is a loop of at most 200 rounds, and each round calls idle(). That helper idles the main looper for 20 ms and then sleeps 20 ms, so a wait is capped by an iteration count, not by a clock. The draft is written on IO, and the test reads it through Room on a separate executor, which probably varies a lot in speed under load. When the write lands late, the loop gives up and the assertion fails.

I want one helper, until, that takes a Callable<Boolean>. It keeps idling the main looper and sleeping in the same 20 ms steps until the condition holds or one minute of System.nanoTime has passed. The three waits become single calls, and the asserts stay where they are, so a timeout still fails with the same messages. The sibling activity test already uses this minute-on-the-clock style, so the two tests will read alike. I am not adding an exception or fail() inside until. When the deadline passes it just returns, and the assert that follows reports what went wrong.

The check runs before the first idle, so a condition that is already true costs nothing. The middle condition calls draft().getMatchResult(). If the draft could be null there it would throw, but an earlier assertNotNull has already confirmed the draft exists, so that matches the current code. Exceptions thrown from the Callable, including those from onWorker's future, propagate, which is why until declares throws Exception.

onWorker currently creates a new single-thread executor on every call and never shuts it down. With polling that can run for up to a minute, that means many stray threads. I will keep a reference to the executor and shut it down in a finally block after get(). The test should still assert that the draft contains "Daily store hygiene", that the match result contains "Music is too loud", and that exactly one result state with state 2 is read back.